The shared lifecycle holder used by our page models and repositories is typed against an unclear class, `androidx.lifecycle.k`, not the public `LifecycleOwner`. Pages should be able to hand down their ordinary `LifecycleOwner`, so the holder and its subclasses stay readable and work with the standard lifecycle API.

`LifecycleOwnerHolder` stores the owner handed down from a page in a private field. It returns it from `getOwner` with no null check. The field, the constructor parameter and the return type are all declared as `androidx.lifecycle.k`. That name is unclear. It probably does not match the lifecycle library the modules build against, and any caller holding a normal `LifecycleOwner` has to reach for that odd type. I will type the field, the constructor and the getter as `LifecycleOwner`. I will keep the behaviour exactly as it is: the holder stores the owner as given and returns it unchecked, including null.

I could leave the holder alone and cast in each subclass, but that spreads the problem around. Fixing the base type is the right way. Every subclass then has to change its constructor signature to match. That includes `BaseRepository`, `FileViewModel`, `LoginDelegate`, the website repositories, `ProcessHandleModel`, `ProjectDetailModel`, `StagePerfectSeePresenter` and `RegisterDataSource`. Their unclear request-parameter types move to Gson's `JsonObject` in the same pass, and the remaining implementations still need a look. A test should check that `getOwner` returns the same `LifecycleOwner` instance that was passed in, and returns null when null is passed.